The HTTP test helper that sends a request and waits for its callback uses its own hand-written polling loop. Every other test in the suite waits on conditions a different way. The helper should wait the same way the other screen tests do, so the waiting behaviour is consistent across tests and is maintained in one place.

Right now `post` in MCHttpTest sends a request with a token. It then loops up to 200 times, each time idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms, until the callback fills `out[0]` with a UserInfo, a "msg:" string or "error". Because of the sleep, the method has to declare InterruptedException. The new screen tests (AccountTest, MeTest, GamesTest) already wait on conditions with `Stand.waitFor(...)`. That helper is called both as a returning boolean and, presumably, as something that idles the looper while it polls. Keeping a second, private polling loop here duplicates that logic and drifts from it.

So I'll swap the loop for `Stand.waitFor(() -> out[0] != null)`. That lets me drop the Looper and shadowOf imports and the throws clause. One edge case is a callback that never arrives. Before, the loop ended and returned null. Now it depends on how waitFor times out, so I should check that it returns rather than hangs. The tests should still assert the same three outcomes.